Selecting quantities on dynamic sub-options misbehaves in three ways. Items whose parent has no maximum (a max of 0) cannot have their quantity adjusted. Computing the remaining picks crashes when the parent max pick is null. Sub-option item cells also get the parent min and max picks in swapped positions. The fix should let unlimited options be adjusted freely, avoid the crash, and show the correct limits.

In validateSelectedItem, once total1 reaches minpick, a multi-selection parent only allows attemptToAdjustItemQuantity when total1 <= getqMax(). A qMax of 0 probably means "no limit", but the check treats it as a hard cap of zero. So on unlimited options any positive total is rejected. I'll let a qMax of 0 pass as well, rather than rewriting qMax upstream, because other code may read it. In the remaining-picks method, the else branch compares the Integer parentmaxPick with > 0. That auto-unboxes and throws a NullPointerException when the value is null. Adding a null check before the comparison keeps the existing fallback of returning null.

When building OAV2CellItemViewHolder, both branches (with getOption().getIncluded() and with getParentincluded()) pass getParentminPick() and then getParentmaxPick(). The constructor probably expects max before min, so I'll swap the two arguments in both branches. I still need to confirm the parameter order in the constructor itself.

Tests should cover four cases. A multi-select parent with qMax 0 accepts an adjustment. A parent with a positive qMax still rejects a total above it. A null parentmaxPick returns null instead of throwing. A built cell holds the max and min values in the right fields.